Activities stop the Engine by passing bare integers (1 for a finished session, -1 for an abnormal exit, 0 for a user abort). Readers cannot tell what each call means, and callers can drift apart. The finish reasons should be readable and consistent across all activities.

In TestingActivity the countdown-finish callback calls Engine.getInstance().stop(1). The teardown path logs "stop(Engine.MIND_FINISH_FLAG_EXCEPTION)" but then calls stop(-1) with a Chinese comment marking it as an abnormal return. So the log text already names a symbolic flag that the code does not use. EvaluateActivity, MusicPlayActivity and YogaActivity pass the same literals, and YogaActivity also passes 0 on back press. Nothing but comments ties each number to its meaning.

I'll use named Engine constants in every call: MIND_FINISH_FLAG_OVER for 1, MIND_FINISH_FLAG_EXCEPTION for -1, and MIND_FINISH_FLAG_USER_ABORT for 0. The values must stay the same so Engine's behaviour doesn't change. I'd rather do this than add separate stop methods, because that would mean changing Engine's API and every caller. Stop paths I haven't converted, such as stopEngine() in EngineActivity, which a comment says uses 0, still need a check. A test should confirm that the constants keep the values 1, -1 and 0.